Toolbars, input fields and adapters resolve colours and drawables through several separate in-house ContextColorHelper wrappers that live in different packages. Color and drawable lookups across these views should go through the standard AndroidX helper, so that every view resolves resources in the same way.

In CtcCenteredToolbar the background colour comes from ContextColorHelper.getColor(getContext(), 2131100287), imported from compat. Other classes import a helper of the same name from app.ui.color or colors. So several parallel wrappers of the same name exist. ContextCompat.getColor has the same (Context, int) shape. I swap the import and the call and keep the resource id unchanged. The unclear literal 2131100287 stays as it is, because renaming it is a separate concern. Keeping the old wrapper and only merging its copies is possible, but the AndroidX call already does the job, so the wrapper adds nothing.

This can't be a one-file change. The base classes BaseLeftAlignedToolbar2 and BaseToolbar, the sibling toolbars, the prefix input fields, CardTransactionsAdapter (which also uses getDrawable), and the Kotlin dialog and fragment code all need the same swap. After that I still need to check whether any caller relies on behaviour the old helpers had that ContextCompat lacks, such as theme handling or fallbacks. If nothing uses them any more, the helper classes can go. A test should check that the toolbar background resolves to the same colour value as before.